The details handler names things in ways that mislead readers. The fourth constructor argument is called an id, but it is stored in a field called name and is passed back unchanged on the retry. The local that holds the server reply is misspelled "respone". Clear names are wanted so readers don't misjudge what is passed through on a retry. Behaviour must stay exactly as it is.

Right now DetailsHandler takes (frag, autoLoad, url, id) and stores the id in a field called name. In case 1, when autoLoad is true, it sets the status text to "Details Retry" and calls TakiFrag.postDetails with target, false and that same value. It never uses the value as a name or as an id. It only carries it through to the retry. So I'll call both the parameter and the field data, which says what it is: an opaque payload passed back to postDetails. I'll also fix the respone local in case 2 to response.

This is purely a rename with no change in logic. The retry still passes false, so a second failure still reaches the error path. Case 2 still reads the "videos" array into TakiFragAct.extraArray. The field is public final, so any code that reads handler.name must switch to data. I'll grep the project for that before calling it done. Callers pass arguments by position, so they probably need no edits. The same kind of naming cleanup is happening alongside in the playback progress handler and the swipe controller.

A useful test builds the handler with some data value and triggers the retry path with autoLoad true. It should assert that postDetails gets that exact value back along with false.